The device removal manager no longer compiles against the current dependencies. It imports DeviceBizPropBean from a package that no longer provides it. It also calls listener and dialog methods whose names have since changed in FamilyDialogUtils and RemoveTipDialogUtil. The goal is for the class to build again against those APIs, while the removal-choice dialogs keep working exactly as before.

The class imports DeviceBizPropBean from com.calverex.smart.home.sdk.bean. The bean now lives under com.tuya.smart.home.sdk.bean, so I switch only that one import and leave the neighbouring calverex imports, such as IThingResultCallback, alone. Two more breaks come from the dialog helpers. The anonymous FamilyDialogUtils.SingleChooseListener overrides onItemClick(position: Int), but the interface method is probably named onChoose now. The other call goes to RemoveTipDialogUtil.showSingleChooseDialog, which should become showChooseDialog. Its arguments stay the same, and so does the SingleChooseListener whose onChoose returns Boolean.

The choice is between renaming at the call sites and adding compatibility shims in the utilities. Renaming at the call sites is the smaller fix and keeps a single API. The logic inside each callback stays as it is: position 0 still means removal without reset in the Matter-only list, and the when over positions stays untouched. Other callers of these helpers probably need the same renames, and I still need to check that. To test it, the class should compile, and tapping each option in both dialogs should still start the same removal path as before.